The listener that handles "replace the stored card" no longer fits the reworked screen for receiving a shared card file. That screen now holds its state under different names and talks to the data layer through a view model instead of a repository. Successful results now carry their payload under a different field. The listener should work against the new screen again. When the user confirms replacing a same-named card, the old stored cards are deleted and the received card is inserted, with its logo, photo, back and, for type 5, extra front image saved under the new id.

Today onClick reads everything straight from the activity under the old names. It stashes the logo from activity.card and blanks it so the bitmap does not go to the database. It copies activity.contactUris.items, clears contactUris, and calls deleteContacts and insertContacts on activity.repository. On success it reads the id from Result.Success.data. It then writes the photo, back image and type-5 extra front image from activity.photo, activity.backImage and activity.frontLImage. The receiving screen now exposes contact, a plain ArrayList of Contacts in contactUris, a ProconViewModel in viewModel, and photoAsset, backAsset and frontLAsset. The other callbacks already read Result.Success through value, not data. So every one of these references is stale.

I will adapt the listener to the new names. I will not add old-style aliases on the activity, because that would keep two names for the same state. The copy step stays: I build the ArrayList from contactUris directly instead of from .items. The copy still has to happen before clear(), since the list is emptied before deleteContacts runs, and passing the live list would hand over an empty one. Insert goes through viewModel.insertContacts with activity.contact. I still need to check that the view model's deleteContacts and insertContacts take the same arguments and the same ExportCallback<DbResult> as the repository methods did. The declared type of the listener's activity field also needs a look, so that it points at the new screen.

The logic itself stays as it is. An id only counts as saved when it is non-null and above 0. The logo is cleared before the insert call and restored from the stash afterwards. The extra front asset is written only when the card type is 5 and frontLAsset is non-null. Null photo or back bitmaps are simply skipped. One edge case is worth keeping in mind: the logo is restored right after the insert is requested, not after it completes. So whatever copy the view model holds must already have been taken while the logo was blank. I should confirm that the view model does not read the contact lazily on another thread.

A test should pin down several things. deleteContacts must receive the same-named cards that were in contactUris even though the list is empty afterwards. The contact passed to insertContacts must have an empty logo, and the activity's contact must carry the original logo again afterwards. On a Success carrying an id above 0, the available assets must be saved under that id. frontLAsset must be saved only for card type 5. A Success whose id is 0 or null must save no assets.